Several Robolectric test classes each keep their own copy of the same helpers: one that delivers a data push to the app's Firebase messaging service, and one that clears the LocalBroadcastManager singleton so every test starts like a fresh process. The copies have drifted. The driver tests register the ringtone with the media player shadow before pushing, and the shared backend helper does not. That means a test using the shared helper could break once the service tries to play the ringtone. I want one push path and one reset path, used by all these tests, behaving the same everywhere.

Right now DriverTest has a private push(title, body). It registers media info for the app's raw ringtone with ShadowMediaPlayer, builds a Bundle with "title" and "body", and calls onMessageReceived on a MyFirebaseMessagingService built through Robolectric. Its @Before freshProcess also clears LocalBroadcastManager by reflection, setting the private mInstance field to null. BoardsTest has its own private push too, the same except that it skips the ringtone registration. The shared Backends class already has a static push and a reflective reset of that singleton, so this is duplicated at least three ways.

The only real difference between the copies is the ringtone line. In DriverTest's copy it is clearly there on purpose, and its comment says the host can play the service's ringtone. My guess is that without the registered MediaInfo, ShadowMediaPlayer rejects the data source when the service starts playback, and the push fails partway. That is probably why DriverTest never switched to the shared helper. So the fix is to make Backends.push do what DriverTest's version does: register the ringtone data source, then deliver the message. Its doc comment should take over DriverTest's wording so the reason for the registration stays written down.

After that, DriverTest calls Backends.push at its three push sites: new custom, offer rejected and offer accepted. Its @Before calls the shared broadcast reset instead of the inline reflection. BoardsTest drops its private push and calls Backends.push for the intercity push. The other option is to keep per-class helpers and just add the ringtone line to BoardsTest's copy. I'd rather not, because that keeps the copies that already drifted once. Moving the registration into the one shared path also means any future test that pushes gets a playable ringtone without having to know about it.

For edge cases, BoardsTest will now register the ringtone media info even for pushes that may never play it. Registering a MediaInfo for a data source that is never used should be harmless, and calling addMediaInfo again for the same source probably just replaces the earlier entry, so repeated pushes within one test are fine. The state of the shared broadcast reset matters too: DriverTest's @Before relies on it clearing the singleton the same way its inline code did. The lines in Backends show the same set(null, null) on the field, but I should check that it targets mInstance on LocalBroadcastManager and is reachable as freshBroadcasts.

The cleanup follows from this. DriverTest no longer needs the Bundle, LocalBroadcastManager, RemoteMessage, MyFirebaseMessagingService, ShadowMediaPlayer or DataSource imports. The Field import is still used elsewhere in the file, so it stays. BoardsTest loses Bundle, RemoteMessage and the service import. A third test file imports the same Bundle, LocalBroadcastManager, Field, RemoteMessage and service types, and those should go as well once nothing there uses them. I should look at whether it still had its own inline reset or push that needs pointing at Backends. Backends gains the ShadowMediaPlayer and DataSource imports.

No new test is needed. The existing assertions already cover the behaviour. The driver's order list has to pick up the order after the new-custom push. "Пассажир отклонил ваше предложение" has to be the latest toast after the offer-rejected push. The accepted status has to appear with price 550 after the offer-accepted push. The intercity board has to reload to two drivers after its push. If all of these still pass through the shared helper, the ringtone path works for every caller.